Three problems on the admin control screen. After a form is submitted and its panel closes, the other admin buttons come back but the "validate house" button stays hidden. Backing out of the tenant-policy PDF chooser without picking a file still starts the upload path and shows the progress bar. Adding an admin whose name matches an existing admin silently replaces that admin's phone number. Each admin should keep their own details, cancelling the chooser should do nothing, and every admin button should be usable again after a form closes.

In MainAdminControl, the two places that close a form panel (both in the success completion callback and the other path) reset visitDetailsButton, modifydelHouseButton and addCityButton to VISIBLE. They hide addAdminRelativeLayout but never touch validateHouseButton. That one button stays hidden. The fix is to make it VISIBLE in both places next to the others. A test on the add-city flow should check that the button with id housevalidatehid is visible after a successful insert.

onActivityResult only checks requestCode == 1. It ignores resultCode, so a cancelled chooser goes straight into the try block, shows progressBar and tries to use data, which is probably null. I want the branch to run only when resultCode is also RESULT_OK, so a cancel leaves the screen untouched. The test should send RESULT_CANCELED and assert that the progress bar is still INVISIBLE. It should then pick a real PDF to confirm the normal upload still works.

addEmails writes map1 under "Admin details/" + name. A second admin with the same name overwrites the first one's number, and the entry cannot be tied to its email. The email already goes under a pushed key in "Admin emails". Keying the details by that same pushId fixes the collision and pairs the two records. I prefer this to rejecting duplicate names, because two people can share a name. I will update the Javadoc and the inline comment to match. Entries already keyed by name stay where they are; I am not migrating them. The test should seed "Admin details/Meena", add another Meena, and check that the new number sits under the email's key while the old number survives. The owner-to-admin path in ValidateHouseInDepth's addAdmin writes the same node, so it needs the same keying. Any code that reads "Admin details" by name still needs a look.